Several activities build their list adapters with a bare `1` as the flags argument, and nothing says what it means. The adapter setup in the observaciones screen, and the same call in the other activities, should state the intended cursor behaviour by name. Nothing the app does should change.

In ObservacionesActivity, adapterObservaciones is built with the layout, the cursor, the from/to mappings, a literal `1` and lstObservaciones. That integer is probably passed on to the underlying cursor adapter's flags parameter. In the framework, `1` is the value of CursorAdapter.FLAG_AUTO_REQUERY, so the code already asks for auto-requery. It just doesn't say so. Using the named constant keeps the same value and makes the intent readable. The file also needs an import of android.widget.CursorAdapter.

I could switch to FLAG_REGISTER_CONTENT_OBSERVER or to 0 instead. I'm not doing that, because either one would change how the lists refresh, and this task is only about clarity. FLAG_AUTO_REQUERY is probably deprecated and requeries on the UI thread, so moving off it would be separate work.

The same substitution goes into the adapter setup in CombinadoActivity, AgrupacionActivity, ProductosActivity, VentaActivity, MenuActivity, MesasActivity, SubtiposActivity and SuplementosActivity, so the codebase stays consistent. A test only needs to confirm that the lists still fill and refresh exactly as before.